The attachment adapters carry dead code: a `Random` that is constructed and thrown away in their constructors, plus a pointless local copy in `getItemCount`. It clutters the classes and triggers lint warnings. This should be cleaned up without changing any behaviour.

In `AttachmentAdapter`, the constructor calls `new Random()` and never keeps the result, so the object is created and dropped with no effect beyond the allocation. `getItemCount` copies `attachments` into a final local `items` only to return its size, which is the same as returning `attachments.size()` directly. Once the stray `Random` goes, the `java.util.Random` import is unused as well. None of this affects what the adapter shows, so I will delete the dead statements and the import instead of wiring `Random` into anything.

`ComposeAttachmentAdapter` has the same unused `Random` in its constructor. It also builds a `ContextWrapper` that is never used, because the offline file path comes from `Environment` instead. I will clean it up the same way, along with its now-unused imports. No test should change. The one thing worth confirming is that the item counts and bindings stay the same, for example that `getItemCount` still equals the list size.